The image decode path in MediaLoadWorker wraps failures in an unclear local type, xi4, instead of Kotlin's standard result failure. Other parts of the codebase are moving to the standard wrapper. This file should use it too, so failure handling reads the same everywhere and the fallback to a still image still works.

Right now, when the animated decode attempt throws, MediaLoadWorker catches the Throwable and stores it as a new xi4. It then checks `attempt instanceof xi4` and turns that into a null DecodeResult. The null image makes the code fall through to BitmapFactory.decodeByteArray for a still bitmap. The name xi4 says nothing, and several other classes are being switched to kotlin.Result.Failure at the same time: LabMatchService, UiUtils, CallNotifier, BootReceiver and FrameCallbackDispatcher. I'll import kotlin.Result and build and check Result.Failure instead, so this file matches them.

The construction and the instanceof check have to change together. If only one of them changes, a thrown exception would slip past as a non-null object and be cast to DecodeResult. The nearby comment still names xi4 and probably should be reworded. Any other references to xi4 in the project still need a look before it can go. A test should pin down two cases: a throwing animated decode still ends in the BitmapFactory fallback, and a successful decode is returned unchanged.